On the FindBoss (discovery) tab, each person's card should group that person's companies by province. Each province gets a header with its company count, such as "四川省（共 1 家）", and the company names sit under it. Without this grouping, a user cannot see at a glance where someone's businesses are, or how many there are in each region. The card should render this from the list data the tab already loads.

Today the DiscoveryTest test for the boss tab does everything in one method. It logs in, builds MainActivity, clicks group_findboss, finds the FindBossFragment view and waits until pull_refresh_list has rows. Then it checks the FIND_BOSS_NEW call count and that the search box opens FindBossActivity. I want a second test on the same list, so I am moving the setup into a private helper, bossTab(), which returns the loaded tab view. The existing test and the new one can both use it, and the setup is not copied. The card rendering itself probably lives in the FindBoss list adapter and its item layout. I still need to look at how the companies in the response map to provinces and how the header text is formatted.

The new test takes the first row. Per the fixture comment, that is 林明宇, with one company in Hangzhou and one in Chengdu. It asserts that the card shows the header "四川省（共 1 家）" and the name "成都鸿远文化传媒有限公司". Checking both the header text with its count and a company name under it pins down the grouping and the per-province count. The test fixture data probably needs those two companies.